The background thread that saves a user's edited profile keeps its inputs as value1, value2 and value3, and it opens the user preferences with a bare 0 as the mode. A reader cannot tell which value is the phone, the name or the ID number without checking the call site. The fields should say what they hold, and the mode should be written as the Android constant, so that argument mix-ups in the update request are easier to catch.

MessageUpdateThread stores three strings and forwards them unchanged to ApiClient.updateUser. It passes the user code read from the "nj_road_userinfo" preferences, the three values, activity.certType and a MessageUpdateCallback. Its only caller, MessageUpdateActivity, builds it with phone, userName and the ID-card text in that order. So value1 is the phone, value2 the name and value3 the certificate number. I'm naming the fields and constructor parameters phone, name and certNo to match. The argument order to updateUser stays exactly the same, so no behaviour changes. I'll check updateUser's parameter order anyway, so the new names don't give a false picture.

The literal 0 in getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant needs the Context import and nothing more. The same cleanup belongs in the activity, where userIdCar becomes certNo, and in the other places that read "nj_road_userinfo" with 0. There is no new logic to test. A check that the right values reach updateUser in the right positions would confirm the request payload is unchanged.